The tablet check in MiscUtils uses unclear local names such as value700 and convVal. They hide that one is the display width in pixels and the other is that width in dp. The names should say what each holds, and behaviour and log output must stay the same.

Right now the code reads the default display's width from getWidth() into a float named value700. It then divides by DisplayMetrics.density into convVal and sets isTablet when that is above 600. The existing comment already explains that pixels over density give dp, but value700 suggests some fixed 700 threshold, which is misleading. convVal does not say what was converted. I'm renaming them to displayWidth and displayWidthDp and updating the two Log.d calls that print them.

This is a rename only. The comparison stays strictly greater than 600, the width still follows the current orientation, and the log message texts stay the same. I'm not touching getWidth() or the threshold, because changing those would change behaviour. The same pass also renames a few oddly named locals in other classes, such as peintent and mInflater. Some of those used a field-style m prefix on locals. No new test is strictly needed. Any existing check of the tablet result around a 600dp width should still pass unchanged.